The scan-progress listener on the home screen, like the other animation listeners, implements an unclear interface with callbacks named only a and b. Move it to the standard nineoldandroids Animator listener API so the callbacks are readable, keeping current behaviour.

Today ScanProgressListener implements a_2.a_3. a(a_2) shows fragment.junkNotice, the no-argument a() does nothing, and b(a_2) calls HomeFragment.updateProgress with 100 plus one point per 10 MB above 1 GB of baseBytes. The names do not say which callback is start, cancel or end, so anyone wiring animations has to guess. The same interface is used by the boost, lock-pattern and snowflake listeners, so I am moving them all together. The animators that drive them probably also need to become nineoldandroids animators, and I still need to check that.

I extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. The old interface had no repeat callback, and the adapter gives an empty onAnimationRepeat for free. a(a_2) maps to onAnimationStart, b(a_2) to onAnimationEnd, and a() to onAnimationCancel, which stays empty. The progress formula and its below-1 GB case stay as they are. A test should pin down that start makes junkNotice visible and that end passes the same computed value as before.